The older profile edit screen doesn't fit the app as it stands today. It still uses the old support-library dialog and action bar classes, it calls user-data getters and network and preference helpers that don't match the rest of the project, and nothing checks that it works. A signed-in user should be able to open the screen from their own user data, see their current nickname, tap it, enter a new one and confirm. The screen should then show the new nickname, and the backend should keep it. A test should hold this in place.

Right now ProfileEditActivity imports android.support ContextCompat, ActionBar and AlertDialog. It sets up the action bar through methods with unclear one-letter names, e(true) and c(R.string.edit_profile), and does the same in the DisplayImageOptions builder. It reads the user through getNickname() and getColor(), and it leans on ApiCallback, DiscussionApi, ApiError, DialogUtil, AppUtils and PrefUtils. The rest of the project works with androidx, UserData.getNickName() and getUserColor(), ErrorInfo, GCommonUI, StGamerUtil, TrayPreferenceUtils and the volley VHttpClientUsage/VHttpClientListener pair. So the screen probably won't build or run next to everything else. Even if it did, its nickname change isn't tied to the backend the other screens use.

I'd rather bring the screen onto the project's own pieces than add adapters that keep the old helper names alive. That means androidx imports, the real ActionBar and DisplayImageOptions method names (setDisplayHomeAsUpEnabled, setTitle, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, and the showImage… placeholders), and the project's UserData getters. Server calls go through VHttpClientUsage, and errors are reported as ErrorInfo. The title moves to R.string.profile_home_menu_edit_profile. I still need to check that this string exists and reads correctly. The color fallback comment talks about preferences, so that path probably has to read from TrayPreferenceUtils now, and I need to check that the saved value still arrives as an eight-digit hex string with the alpha byte.

The nickname edit runs through an input dialog. The test casts the latest dialog to androidx.appcompat AlertDialog, so the screen has to build it with the androidx class, not the support one. The dialog's field is edittxt_alert_input, and confirming is the positive button. Saving is asynchronous, so the label only changes once the backend answers. The test can't assert right away. It has to poll for a while before deciding the label never changed.

In OlderScreensTest I sign in as user 1004. I fetch /api/user/info from the test backend, turn its result into UserData with GHttpClientResponseParser.parseUserData, and pass it in under the "tv.streetgamer.intent.extra.EXTRA_VALUE_USER_DATA" extra, the same way a real caller would. The test pins three things. First, txtview_profile_edit_username shows "TurboKim". Second, after clicking it, typing "TurboLee" and pressing the positive button, the label becomes "TurboLee" within the Screens.runUntil timeout of 30000 ms. Third, a fresh /api/user/info call returns "TurboLee" as the nickname. That last check proves the change was sent to the backend and isn't only shown on screen.